The keyboard fragment, and several other fragments in the app, get their host activity through a call named `A()`. The name says nothing about what it returns, so readers have to look it up every time. That makes null checks, dialog building and activity launches harder to review. Every place that needs the hosting activity should use the standard fragment accessor, so the code reads like ordinary Android code. Behaviour must not change: the same popups, dialogs, keyboard inflation and history launch should happen, and the existing guards for a detached fragment should still hold.

In the keyboard fragment, the host activity is reached through `A()` in several places. It feeds `DpUtils.showPopup` for the menu. It builds a `KeyboardManager` in `onCreateView` to get the layout id, and again when the button listener is chosen through `createPresenter`. It guards `showFirstClickHelp` and supplies that method's format check, `AlertDialog.Builder` and `DpUtils.showAlert`. It also builds the intent for `HistoryActivity` in `openHistory`. The name is unclear. As far as I can tell it yields the `FragmentActivity` the fragment is attached to, which is what `getActivity()` returns. I still need to confirm that `A()` adds no side effect or different lookup before treating the two as the same.

I'm replacing each call with `getActivity()` directly. The other option is to keep a local helper under a clearer name, but that only moves the indirection. The framework accessor is what anyone reading a fragment expects. I'm keeping the structure of each method as it is. `showFirstClickHelp` still returns early when there is no activity. `openHistory` still stores the activity in a local and starts the history screen only if it is non-null, so request code 1002 still goes to the activity's `onActivityResult`. The calls in `onCreateView` and the presenter setup had no null check before, and I'm not adding one here. That keeps the behaviour identical rather than mixing in a separate change.

The same rename applies to the other fragments that use `A()`. That includes the about, display, settings, exit-ads, converter and base fragments, plus further ones I still need to sweep. The whole project should move at once instead of keeping two styles. Some doc comments still mention `A()`, for example the one above `bindButtons`, and those need a look so they don't describe a call the code no longer makes. The builder's `a`/`b` methods are a separate oddity that I'm leaving alone.

Tests should show that nothing observable changes. The right keyboard layout should still inflate. The first-click help should appear only while its flag is true and should do nothing when the fragment is detached. Opening history should start `HistoryActivity` through the activity, and once the fragment has no activity it should still fail when the intent is built from a null context, before the null check is reached.